Logging in, logging out and creating a playlist each behave differently depending on which path the app takes. The view model runs its own copies of these flows. Meanwhile the shared account routines, which other screens rely on, show a progress message, fall back to a sensible text when the server returns a blank message, and clear a provider's stored login sections and credentials on logout. The view model's copies do none of this. I want the view model's login (header and header-file variants), logout and create-playlist actions to behave exactly like the shared routines, so users see the same messages and state everywhere.

Right now `loginWithHeaders`, `loginWithHeaderFile` and `logout` all go through a private `accountAction` helper. It sets a busy flag, wraps the call in `providerSessionRepository.perform(providerId, SessionAction.Refresh)`, and posts "已登录" or "未登录" after the provider name. Then it calls `reloadMinePlaylistsIfAffected`. `createPlaylist` calls `providerRepository.createPlaylist` and shows `result.message ?: "歌单已创建"`. It reloads only on success. The shared extension routines do more. They post a progress line first. They use `SessionAction.Login` or `SessionAction.Logout` instead of a refresh. They include the user name on login, and on logout they drop the provider from `loginSections` and `providerCredentials` before calling `updateSession`. The two paths have drifted apart, and the view model's copy is the weaker one. So I'll delete `accountAction` and the inline bodies and have each public method launch the shared routine.

Calling an extension named `createPlaylist` or `logout` from inside a class that has members with those same names resolves to the member, because members win over extensions. That would make the calls recursive. So I'll import the extensions under aliases: `createPlaylistBody`, `loginBody` and `logoutBody`. The header login goes to `loginToProvider`, passing the view model, the provider name, the id, and the two header strings. That function is imported from a package whose naming is unclear to me, and its body still needs a look. The blank-credentials check in `loginWithHeaders` and the `publishSettings()` call before launching both stay as they are.

The routines reach back into the view model through names it doesn't expose yet, so I need to add them. They read `section` and `sectionTab` as properties. Kotlin gives property syntax only to Java getters, not to Kotlin `getSection()` functions, so I'll turn those two into `val`s backed by `homeSection()` and `mineTab()`. Any callers of the old `getSection()`/`getSectionTab()` form still need a look. After a successful creation the routine calls `openSelectedSong(providerId)`, so that becomes a thin wrapper over `reloadMinePlaylistsIfAffected`, which keeps the reload behaviour. I'll also add a `repository` alias for `providerRepository`. The metadata search in the same file needs `titleText` and `playlistHistory`, which map onto `matchError` and `matchCandidates`, plus a `searchMetadata` that returns `searchProvider(...).tracks`. I'll add a small `Int.formatCount` helper for count labels. Whether `HomeTab`/`LibraryTab` line up with `HomeSection`/`MineTab` for the comparisons in the routines probably needs checking against the type aliases.

Some behaviour moves on purpose. The login routine doesn't call `reloadMinePlaylistsIfAffected`. Instead, if the Mine section is open on anything other than local music, it calls `playNextSection()`; otherwise it calls `showSection(section)`. That still refreshes what the user sees, though it's a different mechanism. The create-playlist routine sets `loading = true`. I don't know whether that is reset at the end, so I need to check its tail; the old code never touched a busy flag for creation. The header-file login in the routine always targets "ytmusic" for the session update, which matches the only caller.

One edge case is a successful creation whose message is blank. It should show "歌单已新建", and a failed result with a blank message should show "新建歌单失败". Before, only a null message fell back, to a different text. Another edge case is logout for a provider with no entry in `loginSections` or `providerCredentials`; map subtraction should simply leave the maps unchanged.

Tests should pin down several things. After `createPlaylist` succeeds, the mine playlists for that provider reload, and they don't reload when `success` is false. The blank-message fallbacks produce the texts above. `logout` removes the provider id from both maps and ends with "已退出登录". `loginWithHeaders` with both headers blank still returns early without launching anything. Finally, `section` and `sectionTab` return the same values the old getter functions did.